When Play Services cannot hand out a Firebase push token, the other login screen breaks: the token listener reads the result of a failed task. The screen should keep validating its fields and log in locally anyway. A test should cover this.

Today LoginFragment's onViewCreated asks FirebaseMessaging for the token and, in the complete listener, calls it.result.toString() with no check on success. On a failed task, reading result probably throws, so a missing token takes the screen down. I will return early from the complete listener when the task is not successful; the existing failure listener still sees the error. While I am here, onDestroyView should clear compositeDisposable so subscriptions do not outlive the view.

For the test, theOtherLoginScreenChecksItsFieldsAndLogsInLocally first deletes the cached token and waits for it, so the next token request goes to the RPC. It then sets ShadowRpc.error to "SERVICE_NOT_AVAILABLE" before opening the screen, and the rest of the test proves fields and login still work. The error must not leak into other tests, so I move the reset out of SplashTest's @After into AppTest.stopServer, which every test shares.